The presets fragment keeps its preset-storage helper in a field called `jpm`. The name says nothing, yet every callback that saves or refreshes presets reads it. Rename it to something that states its role, so the preset update, remove, reorder, add and rename paths are easier to follow.

`PresetsFragment` declares `lateinit var jpm: FragmentPresetsBinding` and assigns it in the attach path, where it is constructed with the context. `PresetUpdater` copies `fragment.jpm` into a local, throws `UninitializedPropertyAccessException` naming "jpm" when it is null, and then calls `updatePresets` with the repository's presets. `PresetRemover` follows the same pattern. `PresetReorderer` and `CustomizerLambda` call `savePresets` instead, and `PresetRenamer` calls `savePresets` directly. The object clearly holds and persists the preset list, so I'll name it `presetStore`. The type name `FragmentPresetsBinding` is also unclear, but renaming the type would reach further, so I leave it alone.

This is a pure rename, and it has to be applied everywhere at once. That means the Kotlin property, every Java accessor, the local variables, and the string passed to `throwUninitializedPropertyAccessException`, so the error names the real property. Behaviour stays the same: the same null checks and the same update or save calls. I'll search for any leftover `jpm` references. Existing tests around updating and deleting presets should pass unchanged.